PersonalFragment is still based on the plain BaseFragment. It also uses the generically named CallbackObserver for its single-item delete request. Sibling screens such as EventsFragment and OrganizationFragment already use a typed binding fragment base. The project is also moving its Rx subscriptions to a clearly named single observer. This screen should follow the same base class and observer naming so the fragments stay consistent and easier to maintain.

Today PersonalFragment extends BaseFragment with no type parameters. It implements PersonalDataView and PersonalDataAdapter.OnPersonalDataActionListener, and it already imports FragmentPersonalBinding and works with a PersonalViewModel. In the move handler it builds an ActionCompletable from the peeked item and an ItemPositionAction. It subscribes a CallbackObserver built from ErrorConsumers.DEFAULT, RxHelpers(14) and 0, then adds that observer to personalViewModel.disposables. Other screens are being moved onto BaseBindingFragment4 typed by binding and view model. CallbackObserver is being replaced everywhere by ConsumerSingleObserver, which takes the same three arguments. So I plan to make PersonalFragment extend BaseBindingFragment4<FragmentPersonalBinding, PersonalViewModel> and swap the observer type in place.

The observer keeps the same constructor arguments. The subscription is still added to the view model's disposables, so it is disposed along with the view model as before. The existing mismatch, where the delete uses toPosition and completion gets fromPosition, stays as it is here. I still need to check what BaseBindingFragment4 requires, for example an abstract viewModel or binding override, and whether the fragment's existing personalViewModel fits. A test should confirm the screen inflates through the new base and that a move still triggers the completion action and registers the disposable.